In the tiled bar track, a plot worker that stops early leaves its ID in the set of active workers. This happens when it is cancelled, finds no tile block, or sees that the span has changed. Those stale entries can make the track believe loads are still running. Every worker that finishes early should no longer count as active.

Each worker from getPlotWorker fetches a TiledBlock through DatabaseFetcher and then has three early exits. It returns false if TiledBarTrack.this.cancel is set. It returns true if the block is null. It returns true if spanID no longer matches spanTracker.getCurrentSpanID(). None of these touches activeWorkerIDs, so the ID registered for that worker stays in the set. The later path probably removes the ID somewhere, but these shortcuts skip it. The set is likely read on the Swing thread, and this background code runs off it, so mutating it here directly would race.

I'll add a small releaseWorker(workerID) helper that posts the removal through SwingUtilities.invokeLater, and call it before each early return. The normal completion path should still be checked to confirm it removes the ID the same way. A test should cancel a load, return a null block, and bump the span ID, and then check that activeWorkerIDs empties after the event queue drains.